Swiping between the picture and video tabs in the capture tab indicator can crash. The adapter tears pages down as if they were the capture widgets, but the pages it holds are plain tab views. Paging back and forth should remove tabs cleanly without failing.

IndicatorPagerAdapter.destroyItem decides by position what the page object is. At position 0 it casts the object to PictureChooserView, and at any other position to VideoRecorderView, before calling removeView. The pages this adapter creates are the tab views it inflates in instantiateItem, not those widgets. So whenever the ViewPager destroys a page, the cast probably throws a ClassCastException. The position test also assumes there are only two pages, 0 and 1.

I'll make destroyItem cast the object to a plain View and remove it without a branch. That matches whatever instantiateItem hands back, and it keeps working if the tab layout changes. Catching the exception, or keeping the per-position branch with other types, would only hide the mismatch. Once the casts are gone, the two widget imports are unused, so they go too. A test should swipe across both tabs and back and check that no exception is thrown and the indicator still shows both labels.